The split device-list fragment no longer builds. Its helper classes (the device list adapter and handler, logging, view and device utilities, login info and the various click and cancel listeners) are meant to come from the shared `common` package, but the fragment still imports several of them from an older package. It also calls logging, view-lookup, adapter and net-error-tip methods by names that the shared helpers do not offer. The fragment should compile against the shared helpers and behave exactly as it does now: same lifecycle logging, same view setup, same device selection and same network error handling.

Right now the fragment imports from two places. `DeviceListManager`, `DeviceState` and `AndroidVersion` already come from `common`. The adapter, handler, `DeviceUtils`, `HwLog`, `LoginInfo`, the logout, network, popup and tab listeners, `ViewHelper` and `ViewUtils` still come from a package called `o`, whose purpose is unclear. The other helpers, such as `TabClickListener`, `LogoutClickListener`, `PopupMenuItemClickListener` and `UiHandler`, are now in `common`, so the fragment has to resolve every helper there. Otherwise it is compiling against two copies of the same concepts. Moving the imports alone is not enough, because the shared helpers use different method names.

Logging is the largest part of it. The fragment calls `HwLog.info`, `HwLog.debug` and `HwLog.error`. The shared `HwLog` is used as `HwLog.i`, `HwLog.d` and `HwLog.e` in the activity and in the shared `UiHandler`, so I rename every call to match. Tags and messages stay as they are. `HwLog.isLoggable(TAG, Log.INFO)` is used the same way elsewhere, so I keep it, though I should check that the shared class still provides it. One oddity remains: an info-level check guards error logging in the network and logout dialog paths. Fixing that is outside this task, so I leave the checks unchanged.

For view lookup, `initViews` goes through `ViewHelper.findViewById`, and the device list lookup goes through `ViewUtils.findViewById`. I want a single helper, so all of these become `ViewUtils.findView` and the `ViewHelper` import goes away. The other thing `ViewHelper` does here is fetch layout params for the device list width. That wrapper adds nothing over `View.getLayoutParams()`, so I call the view directly and do not carry a helper just for that. The cast to `RelativeLayout.LayoutParams` and the 0.4 screen-width calculation stay the same. The code still assumes the widget sits in a `RelativeLayout` and already has params. If the old wrapper did anything beyond a plain get, such as a null guard, that behaviour is lost, and I should check before relying on it.

Two further names change. The adapter call that marks the current device becomes `setSelectedDevice`, and the net error tip mode is `NetErrorTip.TipType.COVER` instead of `DisplayMode.COVER`. Both are meant as renames only. I still need to confirm that `setSelectedDevice` highlights the same device and refreshes the list as before, and that `COVER` still means the full-cover tip. Otherwise the landscape selection or the offline screen would change without any visible error.

The shared listeners also depend on the fragment. `TabClickListener` calls `reloadDevice` and `SplitDeviceListFrament.accessShowPopupMenu`. `PopupMenuItemClickListener` calls `accessOpenMoreSettings` and `showLogoutDialog`. `LogoutClickListener` uses `getActivity()` together with `BaseUpdateActivity.quitApp`. Because those classes sit in another package, the fragment must expose these entry points publicly, probably through static accessors where the real methods are private, such as `showPopupMenu`. I need to check that those entry points exist on the fragment with the right visibility.

The first test is that the project compiles with no remaining reference to the old package. After that I want checks on the behaviour that the renames could affect. `initViews` should find the title, main bar and both tabs and hide the margin title. The list width should come out as 0.4 of the display width. After a device-list broadcast, the adapter should receive the selected device. When the host is a `MapActivity`, the network alert should show the cover-mode tip, and it should fall back to the dialog otherwise. The fresh and more tabs and both menu items should reach the fragment methods they are meant to call.